The in-app billing code refers to IabHelper's listener interfaces and methods by single-letter names such as IabHelper.d and a(...), which makes the purchase flow hard to follow and risky to maintain. Give them descriptive names that state their purpose, with no change in behavior.

InventoryQueryTask holds its callback as an IabHelper.d and copies it into a local of the same type. After ending the async operation, and only if the helper is not disposed and a listener exists, it posts an InventoryResultTask to the handler. The type name says nothing. Only by tracing it through InventoryResultTask and OnInventoryListener can you tell it is the query-inventory-finished callback. The other listeners (a_2, b, c) and helper members like i, k, l and o have the same problem. I would rather rename the interfaces and members inside IabHelper than wrap them in adapters, because an adapter layer would keep the opaque names alive.

In this file only the field type, the constructor parameter and the local variable change to IabHelper.QueryInventoryFinishedListener. The disposed check and the null check stay exactly as they are. The rename has to land in IabHelper and in every implementer and caller at the same time: ConsumeTask, InventoryResultTask, AppInitHelper, the listener classes and PurchaseResult.toString. Anywhere I miss will fail to compile, and the compiler is the main check here. A test could confirm that a completed inventory query still reaches onQueryInventoryFinished, and that nothing is posted once the helper is disposed.